In the daily salary overview list, the team total bet amount is wrong for values below one. With the current pattern, zero shows as ".0" and 0.5 shows as ".5", with no leading zero. It should read "0.0" and "0.5" while keeping one decimal place.

In DaySalaryLookOverHolder, tvRealTeamBetValue gets the result of NumberUtil.getNumber(data.getOur_team_amount()) formatted through DecimalFormat with the pattern "#.0". In that pattern "#" is an optional integer digit, so when the integer part is zero, DecimalFormat prints no digit at all. The comment above the call asks for exactly one decimal place, and the fractional side already does that. The fault is only in the integer side.

The smallest fix is to change the pattern to "0.0". That forces at least one integer digit and still gives one fraction digit. Larger values look the same as before. I am not adding grouping separators or changing the rounding, because that would change how every other number looks. The other fields set in this holder, such as the deposit and the people counts, do not use this format, so they stay as they are. A test should check that 0 shows as "0.0", 0.5 as "0.5", and 123.45 still comes out with one decimal in the rounding DecimalFormat already uses.